The pay-order API layer still imports the cash, recharge, refund and account beans and the HTTP envelope from their old app and common-platform packages. The shared data module is becoming the one home for these types. The app should compile against that single set, not two copies.

PayOrderApi currently pulls HttpEntity from com.dalvator.common.platform.http. It pulls CashChargeOptions, CashHistories, RechargeRecordEntity, RefundEntity and UserAccount from com.dalvator.supercoaching.bean. These beans now live in com.dalvator.data. The envelope is reachable as com.dalvator.data.request.HttpEntity, which is a typealias of the common-platform class, so responses typed either way stay compatible. The fix is to repoint this file's imports. ConsumptionRecordEntity, HumanRefundEntity, the Alipay/WeChat order entities and the product order beans still sit in the app's bean and features packages, so those imports stay.

PayOrderService, the profile view model and the other API files need the same import switch so the types line up across calls. The service's calls into the PayOrderApi params builders now coalesce nullable arguments with ?: "". That suggests those builders probably take non-null strings for some parameters, and the builder signatures still need a look. A build is the main check here. A test should probably confirm that null paging values are sent as empty strings.